The track-selection branch of the click listener in the player settings menu is very hard to follow. It casts to types with unclear short names and calls single-letter methods and fields, so nobody can tell from the code what tapping a track actually does. It should read in terms of the player library's own named types and methods. Tapping a track should visibly override selection for that track's type with the chosen track, make sure that type is not disabled, show the track's name in the menu, and close the settings window.

Today the else branch casts the adapter, detail and extra fields to types named e.k_2, g0_2 and e.j_2. It then builds new parameters through a().f(new a9.o_2(...)).h(trackInfo.a.B.C).a(), calls trackAdapter.C(trackInfo.c), and dismisses this$0.K. The order is sound: a null adapter fails fast through Objects.requireNonNull before the player is touched, then the player, then the adapter, then the dismissal. But none of the names says what is happening. Sibling listeners in the project are being moved onto the same readable StyledPlayerControlView names, so this branch should match.

I'll express it with buildUpon, setOverrideForType with a TrackSelectionOverride on the TrackGroup, setTrackTypeDisabled for the group's type with false, and build. After that come onTrackSelection with the track name and controlView.settingsWindow.dismiss. I'm spelling out the builder calls, not keeping the short aliases, because the second argument to setTrackTypeDisabled and the index list inside the override are exactly what was opaque. The current code copies trackInfo.b into the list and passes one value to h, so I need to confirm that my override list and my disabled flag carry the same meaning as before. I also keep the existing ordering and the fail-fast check.

A test should tap a track entry with a fake player. It should assert that the new parameters hold an override for that group with the chosen index, that the type is enabled, that the adapter received the track name, and that the settings window was dismissed. A second case should check that a null adapter throws before the player's parameters change.